Two problems in the in-app forum web view. First, a pull-to-refresh reloads the page by touching the WebView from a background AsyncTask worker thread. WebView must only be used on the main thread, so this can misbehave or crash. Second, when a user taps a link to another forum page, the request parameters the app normally attaches to forum URLs are not applied. The page loads without them. Refresh should reload the current page with its parameters from the main thread. Tapped forum links should load with the parameters added.

Today the refresh task's doInBackground reads viewContentWebView.getUrl() and calls reloadByURL directly on the AsyncTask's worker thread. The WebView is only supposed to be used on the main thread. I want the read and the reload to run inside runOnUiThread instead. Marshalling to the UI thread is simpler than restructuring the task to return the URL and act in onPostExecute. The task then does almost nothing in the background, but its shape and its callers can stay as they are.

In the WebViewClient, forum URLs currently go to super.shouldOverrideUrlLoading with the result of addParameters(url). The default returns false, which I take to mean the WebView loads the original URL and the rewritten one is discarded. I want to return true and call reloadByURL myself, but only when addParameters actually changes the URL. If the URL already carries the parameters, returning false lets the WebView load it normally. That also keeps us from overriding a URL that is already final and reloading it in a loop. reloadByURL probably appends the parameters itself, since the test expects FORUM + "t/1" + PARAMS as the last loaded URL. I should still check that.

For tests, the override case should now assert true and check that the last loaded URL is the parameterised one. For refresh, I route AsyncTask through a PausedExecutorService, trigger the pull gesture, and run the background work. Then I assert the last loaded URL is still the plain FORUM + "t/7". That shows no load happened on the worker thread. After that, the existing wait confirms the main-thread reload with PARAMS and that the error view is gone.